The fluent setters on CallStatisticMessage take parameters named str, i and j. That tells a reader nothing about what each value means. This is worst for markMonitorStart, where a bare long j gives no hint that it is a start time. We want every parameter in this class named after the value it carries, so the builder reads clearly in IDE hints and in code review. The same cleanup is happening in neighbouring classes. Behaviour must stay exactly the same.

Each setter in CallStatisticMessage writes its argument into the params map under a fixed key and returns this. The keys are "version", "apiName", "callTimes", "caller", "serviceName", "keySuffix" and "service". markMonitorStart also sets the monitorStartTime field and stores the value under "monitorStartTime". setCallTimes and markMonitorStart store String.valueOf of their argument. The only problem is the parameter names, which give no meaning at the call site or in tooltips.

I'll name each parameter after the key it fills: version, apiName, callTimes, caller, serviceName, keySuffix and service. For markMonitorStart I'll use startTime, because it reads naturally next to the method name. Java parameter names are not part of the signature, so overrides like setVersion and setApiName still match BaseMessage, and no caller has to change. The keys, the String.valueOf conversions, the field assignment and the return values must all stay exactly as they are. A stray edit to a key string would silently break the statistics data, so I'll check each key carefully rather than renaming the methods or reworking the map access.

No logic changes, so no new behaviour needs testing. A simple check is still worthwhile: chain every setter, then assert that params holds each expected key with the right value. That check should also confirm that markMonitorStart stores both the field and the stringified long. The same renaming is being applied across other classes in the codebase, and those follow the identical pattern.